The sold-products tab fragments built on LazyRecyclerFragment no longer line up with that base class. They call and override loading, refresh, load-more and error hooks under older names, so pull-to-refresh, load-more, retry and the loading and error states are not wired to the base class as they should be. The finished-sales tab needs to use the base class's current hook and state-callback names, as its sibling tabs do. Its behaviour should stay the same: same presenter calls, same page numbers, same list replace-or-append logic.

FinishedSalesFragment extends LazyRecyclerFragment. It overrides loadFirstPage and loadNextPage, both marked @Override. Its view callbacks report back through showLoadingView, onFirstPageLoaded, showErrorView, onRefreshCompleted, onRefreshFailed, onLoadMoreCompleted and onLoadMoreFailed. The base class now probably uses a single vocabulary: onRefresh, onLoadMore and onRetry as the hooks, and showLoading, finishLoad, showError, finishRefresh, completeRefresh, finishLoadMore and loadMoreFailed as the state calls. Against that, the old @Override methods would not compile, or they would never be invoked. OnShelfSalesFragment, MineOffShelfFragment and MineReviewingFragment move to the same names, so I follow that set exactly rather than adding aliases in the base class. Keeping two names for each hook would bring back the drift that caused this.

The work here is a straight rename. The presenter calls stay as they are: refreshSoldProducts(1) on refresh, loadMoreSoldProducts(page) on load-more, and loadSoldProducts(1) on retry after showLoading. The page counter logic also stays. It is set to 2 after a first page or a refresh that reports more data, it advances only while hasMore is true, and it is left alone otherwise. One subtle point is showError. The view interface's showError(String) now calls the base class's no-argument showError(). Java overload resolution picks the no-argument base method, so there is no recursion, but I want to confirm that the base class really declares that overload and that it is not private.

Other subclasses of LazyRecyclerFragment beyond these four still need a look, because any that keep the old names will break the same way. A test should pin down several things. A pull-to-refresh reaches refreshSoldProducts(1). Load-more requests the current page, which is 2 after a first page with more data and 3 after two pages. The counter does not move when hasMore is false. A first-load error shows the error state without looping. Retry shows the loading state and calls loadSoldProducts(1).